When a student (or their parent) opens one of their batches, they see its details and the week's class timings, read only, but they do not see their own attendance. We want the student's batch page to also show this month's attendance. That means the month's present and absent totals followed by each class date marked Present or Absent, so students and parents can check attendance without asking the tutor. The tutor-only actions such as archive and delete must stay hidden.

Today the student batch page in StudentBatchDetailsActivity loads the batch through fetchStudentBatchDetails and renders its details and timings. The test aStudentSeesTheWeeksClassesReadOnly checks that "Class timings", "Algebra", the tutor and the Mon slot appear, that there is no Archive or Delete, and that the only request made is the one with query "studentId=21". The page never fetches the student's attendance, so nothing shows it.

My plan is to have the activity also act as an AttendanceMvpView and inject an AttendanceMvpPresenter. I attach the presenter and set its calendar to the current month before super.onCreate. Once the batch arrives I call fetchAttendance(batch.batchId, true). I fetch after the batch loads because the attendance call needs the numeric batchId, which only the loaded batch provides, not the batch code. showAttendance fills the ll_attendance container. On refresh it clears the container and writes the month's summary line, then it appends one line per record: the formatted date, two spaces, and Present or Absent. Because it appends when refresh is false, later pages extend the list instead of replacing it. Missing data falls back to zero counts and an empty list.

The test needs a new name and must seed student/batches/11/attendance. It should wait for the last record to show, then assert the three lines in order: "Attendance this month: 12 Present, 3 Absent", "05 Mar 2024  Present", "07 Mar 2024  Absent". The attendance request's query should carry studentId=21, the current month and year from Calendar, limit=30 and offset=0. The page now makes two requests, so the check that the first request's query is "studentId=21" must no longer assume it is the only one.